The data-provider accessor is being renamed from getData to get across the app, and callers still use the old name. PaymentAnalyticsTracker reads payment data in three places: page-view tracking, the seat reservation status, and payment-method changes. Those reads should use the new accessor so the code compiles and keeps behaving the same.

PaymentAnalyticsTracker fetches its PaymentDomain from paymentDataProvider.getData(null) in three places. One is onEventAsync for "PaymentPageViewed". Another is the seat reservation status method that feeds selectedTicket to seatAvailabilityFinder. The third is trackChangePaymentMethod. The provider's single-argument accessor is probably being renamed to get on the shared provider interface. Other callers, such as PaymentServiceController, the confirmation dialog presenter, LiveTimesFragmentPresenter and FindFaresAnalyticsEventCreator, are moving to get with the same arguments. Once that happens, this class no longer compiles until its calls move too.

The fix is a straight rename at each call site. The null request argument stays, and I keep the local names exactly as they are (paymentDomain and paymentData). I am not adding a deprecated getData shim, because every call site is moving anyway. There is no behaviour change, so the existing null handling stays exactly as it is. Mocks in this tracker's unit tests probably stub getData and need to stub get instead. A test should pin down that a page view, a seat status and a payment-method change still read from the provider and report the same values. I still need to search for any remaining getData callers.